When I pick the text box tool, draw a box and start typing straight away, the characters do not go into the new box. The toolbar button I clicked to choose the tool still holds the keyboard focus, so the first keystrokes are lost even though the caret looks as if it sits in the box. Also, with the caret in the fresh box, the paragraph style shown is not "Normal" as it should be. A newly drawn text box should take typed text at once and report its paragraph's style correctly, with no extra click needed.

When a text-shape drawing ends in WriteEditorPane (shape type 202 or anything ShapeUtil.isTextShape accepts), the code finds the TXBX_CONTENT element just after the insertion offset and calls selectRange to put the caret at its start. It never touches focus. The user reached the tool by clicking a toolbar button, and that click gave the button the focus, so after the mouse release the caret is in the box but key events go to the button. I will call requestFocus on the editor inside the branch where txbxEl is found, just before selectRange. I am not making the toolbar buttons unfocusable instead, because that would probably change keyboard use of the whole bar. The picture branch stays as it is, since nothing is typed into a picture. If no TXBX_CONTENT element is found, focus is left alone too, because then there is nowhere to type.

The second problem is the style name. In RPrHandler, when a paragraph mark's run properties start, _paraBreakAttr gets a fresh StyleAttributes whose RESOLVER_KEY is reader._context.getDefaultStyle(). That default style has no name. So the mark's run resolves through it and ends up with no style name, and ParagraphFormat.resolveStyleName at a caret inside an empty box paragraph does not come back as "Normal". I will point the resolver at reader._context.getStyleResolver(), so the mark resolves through the paragraph's style the way its ordinary runs do. The attributes still start empty, and only the resolver changes. I should still check the other readers of _paraBreakAttr to be sure none of them relies on the old default-style resolver.

The ordering is a subtle edge case. A key typed right after release sits on the event queue behind the focus request. The focus transfer is asynchronous, so the key is probably delivered after it, but the test has to use the real event queue, not a direct dispatch, to exercise that.

The test selects the TEXTBOX action, then presses and drags on the editor. It moves focus to the tool's button and waits until the button really owns it. Only then does it release the mouse, and in the same EDT task it posts a KEY_TYPED 't' to the frame through the system event queue. Still in that task, it asserts that resolveStyleName at the selection is "Normal". It then polls until 't' appears in the document. Finally it checks that the first shape is type 202 and that the 't' sits at an offset greater than zero with a TXBX_CONTENT element around it. The test needs imports for ParagraphFormat, XML and Toolkit.